On the stats screen, a failed request for monthly or daily totals is handled badly. The shared `value` field still holds whatever an earlier request left in it, so after a month view has loaded, tapping the day button while the server is unreachable can show stale data. If nothing valid comes back at all, the screen stays silent. The user should get the app's standard failure message. The list should keep showing what it already had, not be replaced by leftovers or garbage. The progress dialog must still close.

Both button handlers in Stats start a background thread. The thread fetches a JSON array into the shared `value` field, then posts a UI runnable that parses `value` with `new JSONArray(value)` and builds a fresh adapter. `value` is never cleared before a request. If the request throws, the earlier response is still there, as the existing comment admits, and the UI runnable parses it as if it were new. The JSONException catch only prints a stack trace, so a genuinely bad reply gives the user nothing. `progress.dismiss()` sits outside the try, so the dialog already closes either way.

My fix is to set `value` to null at the start of each thread's run. A failed request then leaves it null instead of stale. In the UI runnable I'll parse `value != null ? value : ""`. An empty string is not a valid JSON array, so the constructor throws JSONException and control goes to the catch. There I'll show a Toast with `R.string.fail`. I prefer this to adding a separate null check with its own failure branch. One path then covers both the network failure and a malformed reply, and the adapter is never touched on failure, so whatever list was showing stays put. Parsing "[]" instead, as Add does, would set an adapter holding only the "Date" header and wipe the list, which is not what I want here.

The month and day handlers are near-duplicates, so both need the same three edits: the reset, the guarded parse, and the Toast. The comment beside `value` should now say it stays null on failure. One edge case: `value` is shared between the two buttons. Overlapping requests could still race, but the progress dialog probably discourages that. I'm not trying to solve it here.

A test should load the month view successfully and keep a reference to the adapter. Then it should point `Main.server` at an unreachable address, tap day, and wait for the dialog to close. It should assert that the adapter is the same object and that the latest toast is the fail string. Tapping month afterwards should also leave the adapter unchanged. That proves the stale reply is no longer reused.